Avatar and image URLs across the app are built from the image base URL constant under an old name, and the thumbnail suffix under an old name too. These constants are now used under their new names. Every image-loading call site, including the chat list avatar, should build its URL from the new base URL name so the project stays consistent and compiles.

Right now ChatAdapter builds each row's avatar URL by concatenating ApiConstants.imageBaseUrl with chatList.get(position).getInvestorsAvatar(). That URL goes to ImageLoaderManager with no_default_head_img as placeholder and error image and a GlideRoundTransform of 1. The base URL constant is being referred to as baseImageUrl across the code base. PreBuyAdapter, HouseListAdapter, CommentListAdapter, CommentDetailAdapter, RedTotalRecordActivity and others are switching over in the same way. The group avatar grids also move from thumbnailSuffix to AVATAR_SUFFIX. If any call site keeps the old name, it probably stops compiling, or it drifts from the shared constant.

In this file I only swap imageBaseUrl for baseImageUrl. I keep it as a plain rename and not a helper that wraps URL building, because every call site concatenates the same way. The path concatenation, placeholder, error image and transform stay exactly as they are. I still need to check that no call site in the other changed files is left on imageBaseUrl. A check worth pinning down is that a chat row's avatar request URL equals baseImageUrl followed by the investor's avatar path.